The audio UI broadcasts (buffering, play, pause, resume, stop and buffering-percent for episodes, plus the radio and stream events) are spelled out as literal action strings in every place that sends or listens for them, and the spellings do not agree. The media service filters send actions with one prefix, while the car screen listens for a different prefix and the Android Auto service for yet another. As a result, the car screen and Android Auto do not react to playback state changes. Senders and listeners should always agree on the action names, so these screens track playback reliably.

Today each filter builds its action by hand. In the episode filter, `onBufferingNative` posts "com.mirabex.SAMPLE_HOSTAudioUiController.BufferingEpisode" when `isPlayingNotRadio()` is false. `onStartNative`, `onPauseNative`, `onResumeNative` and the buffering-percent handler post their own literals with the same prefix. `onStopNative` posts "StoppedEpisode" on every stop, and posts it again with an `EPISODE_HIDE_TRACK` bundle after a preroll, before calling `playEpisode()`. The alarm intro filter follows the same pattern and posts the PauseRadio literal from four callbacks.

On the receiving side, CarActivity's receiver compares against "com.mirabex.SAMPLE_USERAudioUiController…" and AutoMusicService registers "com.example.STATION_APPAudioUiController…". Three prefixes means no listener matches what the filters send. That is the root cause: nothing ties a sender's string to a listener's string, so each copy can drift on its own.

I will define every action once, as a public constant on `AudioUiController`, and have senders and listeners reference those constants. Filters pass them to `updateUi`, and the intent filters and `onReceive` comparisons use them too. I am choosing this over simply correcting the prefixes in each file because the literals would still be duplicated across many files and could drift again. Building the action from a prefix at each call site would have the same weakness. Having one owner for the names makes a mismatch hard to reintroduce. The new constants are `BUFFERING_EPISODE`, `BUFFERING_EPISODE_PERCENT`, `PLAY_EPISODE`, `PAUSE_EPISODE`, `RESUME_EPISODE`, `STOP_EPISODE` (for what was spelled "StoppedEpisode"), `BUFFERING_RADIO`, `BUFFERING_STREAM_PERCENT`, `PLAY_RADIO`, `PAUSE_RADIO`, `RECONNECTED_STREAM` and `STREAM_ERROR`.

The final string values may differ from all three old spellings. I still need to check for anything else that matches on the raw text. Candidates are manifest-declared receivers, other activities or fragments, and whatever `updateUi` does with the action. All of those should move to the constants as well. I will leave the behaviour of each callback as it is: the double StoppedEpisode post with its bundle, the buffering condition, and the return values. The receivers use `equals` for some comparisons and `equalsIgnoreCase` for others. With shared constants the case will match exactly, so that mix no longer matters. I will not add any new semantics. The remaining filters and other listeners not covered here probably carry literals too, and they need the same treatment.

A test should check three things. First, an action posted by each filter callback is one that CarActivity's and AutoMusicService's intent filters accept. Second, each episode callback posts its matching constant. Third, both stop posts, with and without the bundle, carry `STOP_EPISODE`. A check that no `AudioUiController` action literal remains in the source would also guard against the drift coming back.